The SVG viewer service still asks the scheduler list for the old scheduler record, with its ip and alias fields and the old lookup methods. The list now describes each scheduler by host, port and namespace, so the service no longer fits it. The viewer must keep working as before. A new frame goes to a scheduler chosen from the list and carries that scheduler's name as its alias. Every later call for the frame goes to the scheduler named in part 1 of its token. If routing breaks, viewers lose their frames.

Today each public entry point of the service calls checkSession, gets a scheduler record and opens a channel with createChannel(schdInfo.ip, schdInfo.port). newFrame has no token yet, so it takes its record from getNextScheduler() and sends request type 110 with setAlias(schdInfo.alias). The other eight calls (checkStatus, getPage, the export trio and the print trio) split the token and look up the record with getScheduler(tokenSplit[1]). The comment above newFrame describes exactly this split between the first call and the later ones.

The trouble is that the scheduler list returned by svgMgr.getSchedulers() now works with a different entry type. An entry has host, port and namespace instead of ip, port and alias, and the list offers requireScheduler() to pick one and findScheduler(name) to look one up. Every call site in this class uses the old names, so none of them compiles against the list any more. The fix is to move all nine call sites over. newFrame takes requireScheduler() and sends the entry's namespace as the alias. The token-routed calls use findScheduler(tokenSplit[1]). All of them build the channel from host and port. I also correct the newFrame comment so it names the new picker.

I could instead keep a small adapter that turns the new entry back into the old record, which would leave the call sites alone. I don't want that. It keeps a second name for the same data, and it hides the fact that "alias" on the wire now means the namespace. The nine sites are identical in shape, so renaming them directly is cheap and easy to review.

The namespace is what ties the two halves together. newFrame sends it as the alias, and the scheduler probably builds part 1 of the token from it. findScheduler then has to resolve that same string on later calls. If the namespace were anything other than what findScheduler matches on, every call after newFrame would miss. I still need to check what findScheduler does with a name it doesn't know. The old getScheduler may have returned null, which would surface here as a NullPointerException on host. requireScheduler, as its name suggests, probably fails when no scheduler is configured. I want both failures to come out through the service's existing error path and not as a bare exception. Everything past the lookup stays as it is. The status polls checkStatus and checkPrint still connect with 5000, the other calls use connect(), and the request types and JSON body do not change.

Other places need attention too. The import of the old record type in this class has to give way to the new entry type. Any other user of getNextScheduler or getScheduler elsewhere in the project probably needs the same move, and I should search for them. On the scheduler side, the new request and response message classes and the OZScheduler server have to agree on the version and class-name header that SCHDTCPChannel reads.

A test should pin down three things. First, newFrame connects to the host and port of the entry that requireScheduler returns, and sends type 110 with the alias set to that entry's namespace. Second, a later call with a token whose part 1 names a given namespace reaches that entry's host and port. Third, checkStatus and checkPrint still connect with the 5000 argument. I'd also add a case for a token naming an unknown scheduler, to fix whatever error behaviour findScheduler gives.